When the reverse cursed technique awakening roll runs, the logged probability can differ from the one actually used to decide the hit. The log line should report exactly the chance the roll was compared against, so logs can be trusted when tuning or debugging awakening odds.

Right now the roll calls chance(p) once when it compares against the random float from p.method_6051().method_43057(), and then calls chance(p) a second time to format the value for the log. Between those calls, a miss bumps GenericSkills.data(p).near. If chance depends on the miss count (probably, since it is stored next to it and logged alongside it), the second call returns a value that already counts the new miss. The log then shows a chance the roll never used. Even if chance has no such dependency, calling it twice is wasted work and could drift if it reads anything else that changes.

I compute chance(p) once into a local, ch, before the hit decision. I use ch both in the comparison and in the String.format("%.3f", ...) call. The forced path ignores the chance, so it behaves the same as before. A test should force a miss and check that the logged chance equals the chance computed before the near counter went up.